ActivityResultHandler, the one callback that handles returned results for the played, signup, starline_timings and video_lang screens, implements an interface whose names are unclear (c.b_2, with a method d(Object)). It also reads the result through bare fields p and q. Because of this it cannot be handed to the standard AndroidX activity-result API as a normal callback, and the code is hard to follow. The handler should be a standard activity-result callback with a typed result. Each screen must behave exactly as it does today.

Today the handler picks a branch from kind. It casts the untyped result to c.a_2 and treats field p as the result code, where -1 means RESULT_OK. For played, starline_timings and the video_lang default branch, a -1 calls onResultOk() and any other code is ignored. For signup, field q is the returned Intent. Signup proceeds only when that Intent is non-null, has a "verification" extra, and the extra equals "success". The problem is the contract, not the logic. An untyped d(Object) with unexplained fields does not fit the normal launcher registration path and reads poorly.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). I'll replace p with getResultCode() and q with getData(). I'm keeping the literal -1 rather than switching to Activity.RESULT_OK, so every comparison stays exactly the same. The existing casts to ActivityResult become redundant once the parameter is typed, but they do no harm. I could keep the old interface and add an adapter around it. That would leave two vocabularies for the same callback, so I'll convert directly.

Edge cases stay unchanged. In the signup branch the null check on the Intent still runs before hasExtra and getStringExtra. A cancelled result does nothing in every branch. A kind that doesn't match the activity still fails at the cast, as the class comment already warns. The same conversion has to go into the sibling handlers: JodiMarketsListener, LoginResponseHandler, ResponseHandler and ResultCallbackHub. Their Volley and task callbacks also move to the library's types in the same pass. Every place that constructs or registers this handler probably still calls d or relies on the old interface, and each of those needs a look.

A test should check each kind separately. A result of -1 must fire the matching method, and other codes must not fire it. For signup, four cases must do nothing: a null Intent, a missing "verification" extra, a value other than "success", and a non-OK code. Only -1 with "success" should call onVerificationSuccess().